The JEUS install helpers, JeusAntUtil and JeusAntUtilForMarshal, print a failure message but still end with exit status 0. An install script that runs them cannot tell that the domain configuration was not written. JeusAntUtil also leaves its files open when the copy stops early. JeusAntUtilForMarshal writes the domain XML in the platform's default charset while the declaration says UTF-8, so non-ASCII names such as a Korean server name are damaged on hosts that do not default to UTF-8. Both tools should exit non-zero on failure and keep such names intact.

Today JeusAntUtil catches an IOException, prints "Build failed. It can't write domain ID in" followed by the real path, and returns normally. A calling script therefore sees success. JeusAntUtilForMarshal has the same problem: it calls printStackTrace and carries on. It also marshals through a new FileWriter that it never closes, and that writer encodes with the default charset even though JAXB declares UTF-8. I will make both catch blocks call System.exit(1). In JeusAntUtil I will add a finally block that closes fr and fw if they are non-null, so an early stop does not leak the files. In the marshaller I will write to a FileOutputStream inside try-with-resources, which lets JAXB pick the encoding it declares and closes the file.

Adding System.exit means the existing tests can no longer call main in-process, because exit would kill the JUnit JVM. The helper exec will start a fresh JVM from java.home with the current classpath, merge stderr into stdout, send the output to a temp file, and return the exit status, a space, and the captured text. Running in a child JVM also replaces the System.setOut and setProperty juggling, so the @After that cleared properties goes away, since properties now travel as -D options.

The JeusAntUtil test should assert that the output reads "1 Build failed..." and that the target file does not exist. The marshal test should run the child with -Dfile.encoding=ISO-8859-1, include a Korean server name in DOMAIN, and check that the name survives when the file is read back as UTF-8. The unchanged-input case must still leave DOMAIN byte-for-byte equal.